The audio activities hand track loading and track results to helper classes whose numbered names, such as Audio162568$16 through $19, say nothing about their role. Readers cannot tell the load, info, no-info and error paths apart. Descriptive names are wanted, with behaviour unchanged.

In Audio162568, trackLoadListener returns an Audio162568$16. The static handleTrackResult passes $17, $18 and $19 to handleResult, which takes a track-info listener, a fallback runnable and an error runnable. The suffixes are unclear, so the roles can only be learned by opening each class. I am giving them role-based names: a track load listener, a track info listener, a no-track-info runnable and a track error runnable. Each keeps the same constructor arguments, so both call sites change only in the class names. The same numbered pattern appears in Audio162624, Audio162626, Audio163083, Audio163084, Audio163038 and Audio162585, so I am renaming their helpers the same way. Audio162598 already passes a TrackInfoReadyRunnable in the middle slot, so only its first and last arguments change.

This is a pure rename, so a test should pin down that behaviour holds. The error path removes dialog 3 and shows the unable_to_get_track_info toast. The no-info path takes the title and location from the item and leaves artist, album, comment and extra empty. The info listener uses empty artist, album and comment when trackInfo is null, and otherwise copies them from trackInfo. onError stores the message only for codes -3 and -1. After that, I still need to check that no remaining code refers to the old numbered classes.